Shared-preference keys such as the login status flag and the saved Wi-Fi SSID and password are typed as bare string literals in StartActivity, and the same names are retyped in other classes that read them back. A typo in any copy silently breaks the link between writer and reader. The keys should be defined once and referenced everywhere, so these values always round-trip correctly.

In onResume, StartActivity reads "log_in_status" from mpref to decide whether to hide buttonAsLogin and buttonAsReg. After a scan it writes "wifiSSID" and "wifiPassword" through an editor and applies them. SpiceTab.getWifiSSID and getWifiPassword read those same literals back through mSharedPreferenes, so correctness depends on both files spelling them identically. Nothing checks that, and there is no single place to see which keys exist.

I'm moving the keys into constants in the existing ParamDefaults class in com.norvonix.utilities. It already holds app-wide defaults, which makes it a better home than a new class or a per-activity field. The constant values have to equal the current literals exactly. Otherwise preferences already saved on installed devices would stop being found, and a logged-in user would see the login buttons again. SpiceTab, SplashGetContentActivity and SignUpActivity get the same treatment in this pass. Other writers of the login flag still need a look so that none keeps a stray literal. A test should save the SSID and password through StartActivity's path and confirm that SpiceTab's getters return them, and should check that LOGIN_STATUS still resolves to the old key name.